The screens that listen for background task broadcasts (sending a verification code, checking it, registering, logging in) each spell out the full action names and the intent extra keys as hand-typed strings. The task side that sends these broadcasts has to use exactly the same text. One typo or rename in any of these places means a screen silently stops reacting: no progress dialog, no toast, and no auto-close after registration. There is no compiler error. I want every sender and receiver to use one shared definition of these names, with no change to how the screens behave.

Right now this activity's receiver compares the intent action against the literals "com.talromex.mway.xjmusic.ACTION_SEND_VALIDCODE", "...ACTION_VALID_VALIDCODE" and "...ACTION_REGISTER". It registers an IntentFilter with those same three literals. It reads "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE" by bare string. RegisterActivity, RegisterStep2Activity and ForgotPasswdValidValidCodeActivity repeat the same pattern, and RegisterStep2Activity also uses "...ACTION_LOGIN". The event codes, though, already come from TaskController as named EVENT_TASK_* values. So half of the broadcast contract is centralised and the other half is copied text.

The risk is that LocalBroadcastManager matches actions and extras by exact string. A mismatch between the filter, the equals check and the sender is never reported. getIntExtra just returns its default, and getSerializableExtra returns null. In the failure branches that null would hit response.getRespCode() and crash instead of falling through quietly. Keeping one definition of each name removes that class of mistake.

I'll put the names next to the EVENT_TASK_* codes in TaskController. It already owns the event codes and the getResIdByRespCode and getResIdByErrorCode mappings, so it is the natural owner of the rest of the contract. I could declare private constants in each activity, but that still leaves several copies that can drift, so I'm not doing that. String resources would be wrong too: they need a Context, and they can't be used as compile-time constants in the filter setup. Each constant's value has to be exactly the literal it replaces, so anything already using the old text keeps working during the switch.

The behaviour of every handler stays the same. Here handleSendValidCodeAction and handleValidValidCodeAction keep their default of -1. The ACTION_REGISTER branch keeps defaulting to EVENT_TASK_BEGIN. The error path keeps -1 as the "no error code" value before looking up the resource. In RegisterStep2Activity the login handler keeps its EVENT_TASK_ERROR default and the register handler keeps EVENT_TASK_BEGIN. I'm only changing where the names come from, not the defaults or the switch logic. That includes the isRegister and isShowing checks that decide whether this screen toasts or moves on to RegisterStep2Activity.

Beyond the four receiving activities, the code that builds and sends these intents, probably inside TaskController, needs to use the same constants, or the duplication just moves to the sending side. I'll also search the rest of the project for any other occurrence of the "com.talromex.mway.xjmusic." prefix or the bare extra keys, such as other screens or login handling, and convert them too. Otherwise one stray literal keeps the old fragility alive.

For tests, I want checks that each new constant equals the literal text it replaces, so a later edit to a value is caught. I also want a round trip through LocalBroadcastManager: a broadcast sent with TaskController's action and EXTRA_EVENT set to EVENT_TASK_SUCCEED for registration should close GetValidCodeActivity and RegisterActivity, and should make RegisterStep2Activity start login. Last, a test should confirm that an EVENT_TASK_FAILED broadcast carrying a response under EXTRA_RESPONSE leads to the toast mapped from its response code, which proves the receivers read the same extra keys the sender writes.